The launch-live screen does not compile cleanly against the current common module. Its getBus nullability annotation uses an unclear name, y, instead of the standard support Nullable. It also imports HasComponent from the di package, while the other activities now take it from com.vallevo.common.app. Align it so the build resolves.

Right now LaunchLiveActivity imports android.support.annotation.y and puts @y on its getBus override. That name is unclear, and the intent is plainly to mark the returned EventBus as possibly null. The activity also implements HasComponent through com.vallevo.common.di. The sibling activities (InviteActivity, GroupInviteActivity, NewFriendActivity, FriendListActivity, GroupKickoutActivity) are all moving to com.vallevo.common.app.HasComponent and android.support.annotation.Nullable. So the di-package import is probably stale, or will be once the interface lives in one place. I only need to change the two imports and the annotation. getBus keeps returning bus, and the class declaration does not change.

Some siblings also switch to BaseYoloActivity, but I keep LaunchLiveActivity on BaseActivity. That change is a separate concern, and nothing here needs it. I still need to check that no other code references the old di-package HasComponent. The real check is that the module compiles and that getComponent still satisfies the interface from its new package.